The app host our UI tests and launcher drive only sees the top Activity's own window. When a screen opens an AlertDialog, a popup menu or a spinner dropdown, tapping its buttons fails with "no view", and the listed texts don't mention it. Toast messages never appear anywhere, and screenshots show the bare Activity with no dialog over it. Tests and printed screens should reflect what a user actually sees. That means dialogs and popups above the current Activity, plus toasts raised during the latest action, which should no longer show after the next one.

Right now `find`, `texts` and `shoot` all start from `top().getWindow().getDecorView()` and nothing else. A dialog or popup gets its own root view through the window manager, so it never sits under that decor. A tap on "OK" in a dialog fails, `texts()` reports only the Activity beneath it, and the PNG omits the overlay. Toasts are worse off: under Robolectric they are never attached anywhere the host looks. They only land in the application shadow's list of shown toasts.

The class already has a `windows()` helper that lists root views, probably in the order the window manager added them. I'll build a `screen()` view of it. I take the top Activity's decor, find its index in that list, and keep every shown window after it, topmost first, then the decor itself. Windows before the decor belong to Activities underneath, and the user can't see or touch them, so they are left out. One simpler option is Robolectric's latest-dialog shadow, but it would miss popup windows and dropdowns. Another is to search every root, but that would reach through to stale Activities. If the decor is missing from the list (index −1), the loop adds nothing and `screen()` falls back to the decor alone, so behaviour for plain screens is unchanged. Windows that are not `isShown()` are skipped, so a dismissed dialog whose root lingers doesn't shadow the Activity.

`find` then searches each screen window in order and returns the first match, so a dialog's button wins over a same-text view behind it. For `texts()` I want a stable, readable order: Activity texts first, then overlays from lowest to highest. Since `screen()` is topmost first, I collect each window into a scratch list and prepend it. After that come toast lines as "toast: text". The text comes from the toast shadow's `text` field through reflection. If that is null (a custom-view toast), I collect the texts of its view and join them with spaces.

Toasts accumulate forever in the shadow list, so I need a notion of "now". I'll keep an index mark and reset it at the start of each user action: `start`, `tap`, `type` and `back` each call a private step routine that records the current count first. `texts()` lists only toasts from the mark onward. The subList start is clamped with `Math.min` so a list that somehow shrinks doesn't throw. A toast raised by a tap is visible right after that tap and gone once the next action begins, which roughly matches how a user perceives it.

For `shoot`, I draw the screen windows bottom to top onto one canvas sized to the Activity decor. For each non-decor window with `WindowManager.LayoutParams`, I first paint a black wash at `dimAmount` if `FLAG_DIM_BEHIND` is set. Then I place it with `Gravity.apply` using its gravity, size and `x`/`y` offsets within the root bounds. Each draw is wrapped in save/translate/restore. Toasts are not drawn, since they aren't in the window list here; that's acceptable for now. The new imports (Color, Rect, Gravity, WindowManager, Toast, Shadow) follow from this.

Tests should pin down several things. Tapping a dialog's positive button by its text must work, and `texts()` must list the Activity's texts before the dialog's. A toast from a tap must appear as "toast: …" and vanish after the next `tap` or `back`. A custom-view toast must report its inner text. A dismissed dialog must stop affecting `find`. A screenshot with a dimming dialog should differ from the bare Activity, with the dialog centred.